The update path in HomeActivity uses unclear names. ApkDownloadThread2, HomeRefreshRunnable2 and scheduleTask do not say that they download the update APK and then start its install. Rename them so the download-then-install flow reads plainly, with no change in behaviour.

Today downloadApk starts an ApkDownloadThread2 with the version URL. When the file has been written, that thread calls activity.scheduleTask(). That method posts a HomeRefreshRunnable2 on the handler, and the runnable goes on to install the downloaded APK. The names hide all this. "Refresh" and "scheduleTask" suggest a generic UI refresh, and the trailing "2" means nothing. I am renaming rather than restructuring, because the threading model is fine: work runs on a background thread, and the install is posted back through the handler.

The plan has three renames. scheduleTask becomes postInstallApk, HomeRefreshRunnable2 becomes HomeInstallApkRunnable, and ApkDownloadThread2 becomes HomeUpdateDownloadThread. Each class file moves with its new name. The call site in the download thread must switch to postInstallApk, and I should search for any other callers of scheduleTask. These classes and postInstallApk are package-private or protected, so outside callers are unlikely. A test only needs to confirm that a finished download still posts the install runnable exactly as before.